The add-member form sometimes computes the wrong age from a date of birth. Near a birthday, for people born or checked in December, for month-end dates, or across leap years, the result can be off by one. Age feeds the form's validation, so a wrong value can wrongly accept or reject a member. The form also treats itself as error-free while an email error is still set. The age should be counted from calendar month and day only. Any email error should keep the form from counting as error-free.

Right now getAge adds one to the month of both the date of birth and today, writes that back into each Calendar, and then compares DAY_OF_YEAR. The shift causes the trouble. December plus one rolls into January of the next year, so the YEAR used for the subtraction moves on one side only. A day like the 31st moved into a shorter month overflows into the month after. DAY_OF_YEAR also differs by a day after February between leap and non-leap years. Each of these can make the birthday check give the wrong result.

I will drop the shift and decide whether the birthday has passed by comparing MONTH first, then DAY_OF_MONTH when the months match. That depends only on the calendar date and not on year length. The calls that write the date back into each Calendar now write the same values, so they are harmless. The doc comment needs rewording to match the new check.

Edge cases for tests: the day before and the day of a birthday, the example 15-06-2000 on 14-06-2018 giving 17, a December birthday, a 31st, and someone born after February in a leap year checked in a non-leap year. A 29 February birthday now only counts from 1 March in non-leap years.

ErrorFields.isEmpty also ignores emailError, so I will include it and update its comment. I still need to check that emailError is reset to empty whenever email is optional, such as for children. If it isn't, the form could get stuck.